The Mi Home tools make the assistant address device properties and actions only by raw siid/piid/aiid numbers, and it has no way to find out which numbers a device uses, so it guesses and often fails. It also cannot look through a Mi Home camera. I want the assistant to be able to list a device's properties and actions, filtered the same way the SPEC filter settings page shows them, and to read, set or run them by their SPEC names such as light.on. It should also be able to take a single frame from a camera, but only when camera access is enabled in the camera settings.

Right now the tool class covers kinds 0 through 10, with KINDS at 11. Reading properties pulls siid and piid straight out of each entry in props, and it crashes with a null assertion if either is missing. Setting a property requires did, siid, piid and value. Running an action requires did, siid and aiid. Nothing tells the model which ids are valid. The only hint it gets is the single example in the set-property description, so for anything beyond a light it is guessing. Every result also comes back as a string wrapped in ToolSuccess, so there is no path for returning an image.

I'm adding two kinds, 11 for listing a device's SPEC and 12 for a camera frame, and raising KINDS to 13 so toolNames picks them up. The name and description switches treat everything unmatched as scene history, so kind 10 still lands there and the two new kinds need explicit branches ahead of it. For the SPEC I look up the device's urn with fetchDeviceInfo, fetch the parsed spec from the spec parser, and apply the stored filter config, falling back to defaults when none is saved. A service, property or action is kept when its type level is at least the configured minimum, it is not proprietary unless showProprietary is on, and it is not marked needFilter. Reusing the user's filter settings keeps the assistant's view consistent with the settings page. The alternative is to dump the whole raw spec, which is noisy and would expose items the user deliberately hid.

For name resolution, one helper handles all three operations. If an item has a name, I split it at the first dot into service and property (or action) and look up the ids in the filtered spec. Otherwise I fall back to siid plus piid or aiid through num, which gives a clear "Parameter is required" error instead of a null crash. That means the siid, piid and aiid keys move from required to optional in the set and action schemas, with name added beside them. Reading props changes the same way, so the old jsonPrimitive.int import goes away.

There are some edge cases. A name with no dot makes both halves the whole string, which normally finds nothing and throws "设备 SPEC 中没有". A name whose service exists but whose member does not throws the same error. A name that refers to something the filter hides will not resolve, although numeric ids still work. That is acceptable because the listing never offered it. Reading several props by name fetches the spec once per entry. That is probably cheap if the parser caches, but it is worth checking.

The camera kind returns an image, so execute has to branch on kind 12 before run. That branch first checks cameraEnabled in the token storage and throws an instruction to enable it in the camera settings if it is off. It then fetches the device for its model and name, captures a frame at the stored video quality, compresses it to JPEG at 80, and base64-encodes it without line wraps into an ImageContent attached to the result. The property entries in the SPEC listing use MIoTSpecDeviceLite, so that model and the storage and camera accessors have to exist elsewhere.

Tests should cover the following. Resolving light.on picks the right siid and piid. An unknown name raises the error rather than falling back to ids. Items below the configured levels, proprietary items when they are hidden, and items marked needFilter are excluded from both the listing and name lookup. Capturing with the camera disabled fails with the message. toolNames has 13 distinct entries.